The scroll bar composable does not compile. Its declaration, default track colour, scroll-state reads and Canvas modifiers refer to names that resolve to nothing in Compose, and the function is declared as `unnamed.ScrollBar`, which is not valid Kotlin. The info dialog cannot use it, so long dialog text has no visible scroll indicator. Callers should be able to import and call `ScrollBar` with a `ScrollState`. It should fade out 800 ms after scrolling stops unless always shown, and draw a thumb sized to the content.

Right now `ScrollBar` is declared with a dotted receiver-like name that Kotlin rejects. Its body reads `scrollState.d()`, `m()` and `n()`, defaults `trackColor` to `Color.b.d()`, and chains `.c(Alignment.a.f()).f()` on the Canvas modifier. The imports are `layout.f` and `layout.f_2`. None of these names is clear or exists in the Compose API, so the whole file fails to build. The intent is readable from context. The visibility effect needs to know whether a scroll is running, the thumb maths needs the maximum scroll offset and the current offset, and the Canvas needs to fill its space. That maps onto `isScrollInProgress`, `maxValue`, `value`, `Color.Gray` and `fillMaxSize()`.

I am dropping the alignment call rather than guessing a `BoxScope` receiver for it. This composable takes a `modifier` from the caller, so placement is probably the caller's job, and with the call gone `Alignment` has no remaining use and its import goes too. Renaming the function to plain `ScrollBar` means the info dialog's import has to change from `unnamed.scrollBar` to `unnamed.ScrollBar`. That dialog also has similarly unclear modifier calls that need proper names. Any other callers still need a look.

A test should check three things. The bar stays visible while scrolling. It hides 800 ms after scrolling stops when `isAlwaysShowScrollBar` is false, and it never hides when that flag is true. The thumb height follows `viewHeight / (max + viewHeight) * viewHeight`, and the offset follows `value / max`. Content that does not scroll, where `maxValue` is zero, makes that division degenerate, so that case deserves its own check.